The old titled web screens (recipe detail, agreement page, news article) have no tests. They read their page from launch extras and expect the keys the old login leaves in preferences. The test helpers can't yet set up that logged-in state or launch a screen with its callers' extras, so these screens stay unprotected against regressions.

The helper file already has `TestSupport.loggedIn`, `clickTab` and `page` for the newer screens. The old screens, though, look up the login state themselves, through `PreferencesManager` keys: "userId", "userFid", "isLogin" and "phyName". `loggedIn` probably doesn't write those keys. So I need a wrapper that calls `TestSupport.loggedIn(complete)` and then stores them. "userFid" gets the same id, "isLogin" is true, and "phyName" is written only when it isn't empty, so an empty name never looks like a real one.

Each test also has to launch an activity with its own extras (url, title, type, id). I'll add a generic `start` that sets the class name on the given intent. It builds the activity with Robolectric, calls `setup()` and then `TestSupport.idle()`, so the screen is shown and settled before the asserts. This keeps the boilerplate out of every test.

The new test should pin down three things. The URL from the intent gets loaded. The recipe page's favourite and share controls work. The agreement page hides both of them.